The roaming "connected service" screen's disconnect alert dialog lambda calls the Compose runtime through opaque names: `n_2`, `composer.k()`, `composer.F()`, and a `Unit` from `lang`. Nobody can tell from reading it that this is the standard skip-and-trace pattern. It should read and link against the real Compose runtime and Kotlin APIs, matching the other roaming and DorleRen lambdas being cleaned up alongside it. Behaviour must not change.

Today `DisconnectAlertDialogLambda.invoke` follows the usual composable-lambda shape. It checks whether `(intValue & 3) == 2` and the composer allows skipping, and if so it skips the group. Otherwise it wraps the `InitiumAlertButtonsRow` call in trace start and end calls, guarded by a "trace in progress" check. The problem is that each of these goes through an unclear name. `composer.k()` is the skip check, `composer.F()` is skip-to-group-end, `n_2.h()` is the trace check, and `n_2.l(...)`/`n_2.k()` are trace start and end. `Unit` comes from `lang`. I'm mapping these to `getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, plus `kotlin.Unit`. That mapping is the same one the sibling lambdas such as `SecondSingletonLambda`, `FirstSingletonLambda` and `RoamingTitleLambda` use, so the screen ends up consistent.

The one real trap is argument order. The old trace-start call takes the info string first, then key, changed and -1. The real `traceEventStart` takes the key, `intValue` and -1 first, with the string last. I have to reorder these, not just rename. The key 1087948556, the info text and the skip condition stay exactly as they are. So do the inner composable-lambda key 756017394 and the `48` changed flag. I'm leaving `Function0`/`Function2` from `app.di.function` alone here, since this file's hunks don't touch them. A reasonable check is that the module compiles against the real runtime and the dialog still renders and skips as before. Remaining stray `n_2` references elsewhere still need a look.